The collate order detail screen can crash in two cases. One is tapping the shop name before the order details have loaded. The other is when an order has already ended: the screen posts its change event and finishes, but then keeps going and sets up the countdown anyway. Both cases should be handled cleanly without crashing.

In the click handler, the tv_shop_name branch reads collateOrderDetailBean.getShopBean().getId() with no checks. If the user taps before the detail request returns, or the response has no shop, this throws a NullPointerException. I'm guarding the branch on both the bean and its shop bean. In that case the tap does nothing, which seems better than opening StoreActivity with an empty shopId. It also departs from the style of the other branches, which only compare the view id.

In the countdown setup, the branch that posts "collate_change" to EventBus calls finish() and then falls through. Execution reaches the TimerUtil code, which sets the static countdown length and starts a timer for a screen that is already closing. That timer probably ends up with a non-positive duration. An early return right after finish() stops this. A test should check that no timer starts once that branch runs, and that tapping the shop name with null data does not crash.